The instalment breakdown in the old confirm-order flow formats amounts inconsistently. Principal and price fields always show two decimals ("1000.00"), while interest and total interest are printed at whatever scale the calculation produced. All amounts there should be rounded half-up to two decimals and drop trailing zeros ("1000", "30", "10.3"), like money shown elsewhere in the app.

Right now `getInstalmentInfo` formats fields in two ways. Total principal, each item's principal and price, and the total price go through `setScale(2, RoundingMode.HALF_UP).toPlainString()`, so they always carry two decimals. Each item's interest and the total interest are just `toPlainString()` of the raw value, so their scale depends on how the interest was computed. That can mean extra digits, or a different look from the fields next to them. I'll add one private helper that sets scale 2 with HALF_UP, strips trailing zeros and returns `toPlainString()`, and send every amount field through it. `toPlainString` matters after `stripTrailingZeros`: "1000" would otherwise risk coming out in exponent form. The year rate is passed through unchanged and stays that way. The rounding rule follows BigDecimalUtils, but I'm keeping the helper local rather than assuming that class's exact API fits here.

Edge cases are values that strip down to integers or to zero. A zero-rate plan must give total interest "0", not "0.00". A test should pin a known plan: 1000 at 0.365 yearly over three 30-day periods gives prices "353.53", interest "30", "20.29", "10.3", total interest "60.59", total price "1060.59" and total principal "1000". The test should also check that the principals add back to 1000, that the dates advance 30 days at a time, and that a zero-rate split of 100 puts the remainder in the last instalment.